Right now every data provider writes its diagnostics through the same generic log call. That makes routine map output impossible to tell apart from schedule output and from other providers' output when reading the log stream. Routine map messages (forced refreshes, the combining step, fetch results and errors) should be separately identifiable, so one provider's lifecycle can be followed without the others getting in the way.

RoutineMapDataProvider calls the generic `log` at four points. One is when a forced refresh restarts the job. One is inside the combine of map and cleaning profiles, when both are present. The other two are in the observe callback, when a result or an exception arrives. The schedule provider calls the same `log` from its matching points, so the two streams look the same once they are interleaved. I want each provider to route through its own logging entry point. For this file that is `logRoutineMap`, and the schedule side gets `logSchedule`. Each one can probably carry its own tag or be filtered on its own. I prefer this to adding a text prefix inside each message, because a prefix is easy to forget at new call sites and can't be switched off one provider at a time.

The message text and the places where logging happens stay exactly as they are. Only the function that gets called changes. The early return, the cancel of `job`, and the assignment to `_routineMapData` are left alone. The helper itself has to be defined somewhere the provider can reach, and I still need to check where the existing `log` lives and whether it already supports tags. A test, if one is worth writing, should check that a forced fetch emits its message under the routine map channel and not the generic one.